Tidy up inconsistent and unclear naming across the trophy mod's client and block code. The trophy renderer's `neghalfBlock` field breaks the camelCase used by its sibling `halfBlock`. Elsewhere there are vague or misspelled names like `name2`, `fg`, `particule` and `par1World`, and the mod id is repeated as string literals. Names should read clearly, and behaviour and rendering must stay exactly the same.

In the trophy renderer, `halfBlock` and `neghalfBlock` are two private final Vector3 fields. They are passed as pivot offsets to `CSClientModelWrapperVBO.render`, once in the tile-entity path (`func_147500_a`) and once in the item-rendering path. The second name doesn't follow the camelCase of the first, so I'm renaming it to `negHalfBlock`. The field is private, so its only uses are in this class, namely those two `render` calls, and updating both covers it. Its value of (-0.5, 0, -0.5) stays as it is, and so do the argument order and the pass-in of `Vector3.invY`. Rendering is therefore unchanged.

The same cleanup goes through related files. `name2` in the tooltip handler becomes `storedName`, because it holds the stored "user" NBT string that serves as the fallback. `fg` becomes `hitFace`, since it is the ForgeDirection of the face that was hit. `particule` becomes `particle`, and `par1World` becomes `world` in both blocks' `func_149915_a` overrides. The hardcoded "ftbtrophies" literals in `@Mod.Instance` and the texture ResourceLocation switch to `FTBTrophies.modid`. That drops the redundant `.toLowerCase()`, assuming modid is already the lowercase "ftbtrophies", which is worth checking. None of these renames touches a public API. There is no logic to test here beyond compiling cleanly and seeing that trophies still render in-world and as items at the same position and rotation.